Searching the IVA registers list gives wrong results. A search returns rows from every register of the selected year, not only from the registers shown in the list. The typed text is also matched against the wrong data for the amount columns. Searching a column should only narrow the rows already shown, and it should match the value the user sees in that column.

The search branch builds its own query from scratch. It joins registro_iva with registro and conf_registri_iva and filters only on anno from jComboAnno. Any other restriction that produced the shown list, such as the chosen registers, is dropped. The column mapping is also off. Columns 1, 2 and 3 map to importo, imposta and imposta_ind. From the comment I'm adding, the table shows imponibile, imposta and imposta_ind at indices 3, 4 and 5, so the text is compared against the wrong fields. It is also unclear whether importo is a real column here.

My plan is to start from query_da_passare, which is probably the query that fills the visible list. Keeping the rebuilt query and adding a register filter would only copy logic and drift again. With query_da_passare, the search conditions are appended with AND, so I need to check that it always has a WHERE clause and does not already end in ORDER BY or LIMIT. The ordering by document date and the LIMIT with Configurazioni.righe_ricerca are appended later. The column 0 condition stays grouped in parentheses so the OR cannot escape the base filters. Columns 1 and 2 will add no condition.

A test should pin down these cases:
- A search on column 0 returns only rows from the shown registers and year.
- Columns 3, 4 and 5 filter on imponibile, imposta and imposta_ind.
- A search on columns 1 or 2 just returns the base list.